In UIFactory's menu-building code, `valueaction` is wrapped in needless parentheses and casts to `Action` that add noise, and the casts can draw compiler warnings. Tidy these spots so the code reads cleanly while the menus built stay exactly the same.

In the menu-building loop, `valueaction` is already declared as a `ValueAction` (it is cast on assignment from the iterator). Yet the compType check wraps it in parentheses, `(valueaction).getCompType()`, and the popup-menu path casts it to `Action` before passing it to `buildAwtMenu` and `buildAwtMenuItem`. The parentheses do nothing. The casts would compile even if `ValueAction` were not an `Action`, because `Action` is an interface, so they are redundant upcasts only if `ValueAction` is one, and IDEs and lint tools tend to flag those.

I'll drop the parentheses and the two `(Action)` casts and leave the control flow alone: the SEPARATOR check with `continue`, the MENU branch, and the plain menu-item fallback. Overload resolution is the one thing to watch. If `buildAwtMenu` or `buildAwtMenuItem` has an overload taking `ValueAction` or some other supertype, removing the cast could pick a different method, so I still need to check their signatures. If each has only the `Action` version, behavior is identical and the existing menu-building tests should keep passing.